Every screen in the app, and the Robolectric test for BuilderBase, still casts the result of each findViewById lookup by hand. Examples are the AdView, the EditTexts, the button and the dialog's result text in the calculator screen. The platform now returns the requested view type directly, so these casts are redundant. They add noise, draw lint warnings for redundant casts, and make every lookup line longer than it needs to be. Please drop the redundant casts throughout the app and its tests. Behaviour must stay exactly the same, including the ClassCastException on a wrong view type.

Right now every view lookup in CalcT is written as an explicit cast around findViewById. That covers the AdView, the three EditTexts mn, hr and dy, the TextView and Button on the main form, and the resulttext TextView inside each of the seven dialog branches. The same pattern repeats in BuilderBase for all the imageArt views and the AdView. It also appears for the two buttons in MainActivity, for fullImage in FullScreenActivity, and twice in BuilderBaseTest. None of these casts is needed any more. Activity.findViewById and View.findViewById are generic over the view type, so the target type can be inferred from the assignment.

The cleanup only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. Before I start, I need to confirm compileSdkVersion and the support library version in the build file. If they are older than the generic signature, removing the casts turns into compile errors rather than a cleanup.

I'm removing the casts mechanically rather than doing something larger. One option would be to collapse CalcT's seven near-identical dialog blocks into one helper. Another would be switching to view binding. Both would change structure and risk behaviour, and this task asks only for the redundant casts to go. The seven dialog branches therefore stay as they are, each still inflating R.layout.result and filling resulttext with its own gem total. Only the lookup line in each one changes.

Runtime behaviour does not change. With generic inference the compiler still emits the checkcast at the assignment. If imageArt01 or adView ever stops being an ImageView or AdView in the layout, a ClassCastException is still thrown at that same line. For that reason I'm rewording the comments in BuilderBase that talk about "the cast". The requirement they describe still holds, but there is no longer a visible cast in the source. A missing id still yields null and fails on first use, as before.

There are edge cases where inference would not work. A lookup result passed straight into an overloaded method, or used in a chained call like findViewById(...).setText, has no target type to infer from. None of the sites here do that; every result is assigned to a typed variable or field. The test helper art() returns the lookup directly, and the ImageView return type supplies the inference. The Button bn assignment in CalcT keeps its odd spacing; I'm only changing the right-hand side.

For verification, the build must compile cleanly with no new warnings. The existing BuilderBaseTest should keep passing unchanged in meaning. It resolves imageArt views by constructed id through the art() helper, and it waits for FullScreenActivity's fullImage drawable to load from a file link. Those tests cover both a looked-up ImageView being usable and the implicit typing in a helper's return. Nothing exercises CalcT directly that I know of, so I'll also run the calculator screen once by hand. I'll check that each field combination still opens the result dialog with its text set.